The comment above the portal redirect in the category screen explains the intent flags by their raw integer values (67108864 and 268435456). Readers must look those numbers up. The comment should name the flags the way the code uses them, so it is readable and stays accurate.

When IS_PORTAL_SESSION is set, this click handler builds an Intent to Portal_MyApps_Activity. It adds Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The comment above that says "67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK". The code already uses the named constants, so the decimal values are noise. They also make a reader wonder whether somewhere else sets flags by number.

I only want to reword the first comment line so it names the flags directly. The rest of the explanation stays unchanged: the portal screen comes to the top of a task, the activities above it are cleared, and this screen finishes. I am not touching the flag expression, the vibration, or the session check, so behaviour is identical and no test needs to change. Other screens with similar portal redirects probably have the same numeric comment and could use the same cleanup, but that needs a separate look.